DataBindingLayoutsTest currently runs under the project's real application class, so each test pays for the app's startup work and can fail because of it. These are layout and binding checks only. They should run without app initialization, so they stay fast and fail only when the bindings themselves are wrong.

Under RobolectricTestRunner, DataBindingLayoutsTest gets whatever application the manifest declares. Robolectric builds that application and calls its onCreate before the tests, probably including the real app's startup work. The test itself only drives an activity through ActivityController and inspects Views, ViewParents and binding fields via reflection. It has no use for the app's startup. Any side effect or failure during that startup leaks into a test that should only care about layout inflation and generated bindings.

I am scoping a class-level @Config(application = Application.class) to this test rather than changing a shared robolectric config or adding a test application subclass, so other tests that rely on the real app are unaffected. One thing I still need to check is whether any inflated layout or binding adapter depends on state set up in the real application's onCreate. If one does, swapping to a plain Application would break it, and the test would then expose that hidden coupling. The existing assertions should keep passing unchanged.